The working-days provider's method is named `provideWorkHours`, and fields holding the provider are called `baseWorkHoursProvider`, yet it returns a count of working days. This misleads callers: it invites treating the result as hours. Names should say days, and behaviour should stay unchanged.

`BaseWorkDaysProvider.provideWorkHours(fromMillis, toMillis)` counts days that are Monday to Friday and not holidays, read in the default time zone. It returns days, not hours. `OvertimesActivity` multiplies the result by `NORM_MINUTES_PER_WORKING_DAY`, and `NormatywService` multiplies it by 8 to get hours. The name is a trap for anyone writing a new caller. `NormatywService` also has locals `millisecondsRight` and `milisecondsLeft`, which hold the first and last day despite those names. I'll rename the method to `provideWorkDays`, rename the fields to `baseWorkDaysProvider`, and call the locals `firstDayMillis` and `lastDayMillis`.

This is a pure rename with no behaviour change. The counting logic and argument order stay as they are. The field in `OvertimesActivity` is injected by Dagger, so the generated members injector and `DaggerAppComponent` must pick up `injectBaseWorkDaysProvider`. I'll rebuild so they regenerate consistently rather than hand-editing them. Any other callers of `provideWorkHours` still need a search. Existing tests should only need the new name. A test could pin a known month's working-day count.